MainScreenBinding is out of step with itself. Its doc comments talk about iconA, avatar, photo and panelA to panelD, and the constructor is meant to take views under those neutral names. But the fields still carry the old screen-specific names (btCt, ivBack, llAiDraw and so on), and the constructor assigns each of them from a same-named identifier. The class should read consistently: every field name should match what the comments and the constructor say. This also brings it in line with the other binding classes that now use neutral names, so callers see one naming scheme.

Right now MainScreenBinding declares its views as btCt, btFreeTalk, btMt, btSi, btVt, ivBack, ivSettings, ivUserAvatar, llAiChat, llAiDeepseek, llAiDraw, llDevice, llRecordSummary and llVoiceAssistantTip. The constructor sets each one with the pattern this.btCt = btCt. The comments in the class already use different names. They say photo is the ShapeableImageView, unlike iconA and avatar. They say panelA and panelB are plain LinearLayouts while panelC and panelD use the shape variant. The last parameter I can confirm is TextView logView. The constructor parameters probably use the neutral names as well, so the old-name assignments likely don't resolve at all. I need to check the parameter list to be sure.

My plan is to rename each field in place and keep its declared type and its order. The assignments become this.header = header, this.rowA = rowA, and so on through panelB. The mapping follows the existing type and order exactly: btCt becomes header, btFreeTalk through btVt become rowA through rowD, ivBack becomes iconA, ivSettings becomes avatar, ivUserAvatar becomes photo, llAiChat and llAiDeepseek become rowE and rowF, llAiDraw becomes panelC, llDevice becomes panelA, llRecordSummary becomes panelD, and llVoiceAssistantTip becomes panelB.

The alternative would be to rename the parameters and comments back to the old names. I'm not taking it, because the sibling bindings (ProgressListBinding, HeaderDetailBinding, InputFormBinding, PhotoAvatarBinding) are all moving to neutral names. Keeping the old names here would leave this class as the only outlier. The panel ordering is the one trap. panelC and panelD are ShapeLinearLayout, but panelA and panelB are LinearLayout. So llDevice must become panelA and llVoiceAssistantTip must become panelB, even though they aren't adjacent.

Any code that reads binding.btCt, binding.ivUserAvatar and so on will need updating. I haven't traced those call sites yet, and any inflate or bind factory that calls this constructor needs a look too. As the constructor comment warns, many neighbouring parameters are ShapeLinearLayout, so a misordered call still compiles and only misbehaves at runtime. A test should build the binding with a distinct view for every parameter. It should then assert that header, rowA through rowF, panelC and panelD, iconA, avatar, photo, panelA and panelB each hold the view passed at their own position. That pins the field-to-argument mapping for the same-typed runs.